The Robolectric test classes each set up the app on their own. Each one starts MainActivity, takes its view model, opens a settings screen, idles the main looper, waits on conditions, reads the first value of a flow and tears the activity down, and each keeps its own copy of that code. Several of them also borrow static helpers from the settings-screens test class, so one test class depends on another. SyncVaultJobsTest is one of these. The tests should share one common way to start, drive and leave the app, with the same cleanup after every test. Each test should then keep only its own steps.

Today SyncVaultJobsTest builds its own ActivityController for MainActivity and pulls the view model out of it. It calls SettingsScreensTest.startAtSettings and SettingsScreensTest.open to reach a route, and presses buttons and waits on the screen through SettingsScreensTest.press and SettingsScreensTest.await. It also has its own copies of idle, a fields helper that collects textField nodes, and first, which runs FlowOps.first through the off-main await. Its @After loops ten times, idling the looper and sleeping between passes. Then it closes the sync server and destroys the controller. SettingsJobsTest repeats most of this, and SettingsScreensTest is the home of the shared statics.

I am moving all of that into one abstract base class in the app package. It holds controller, activity, vm and host. It offers start(), which launches the app and waits for the browser's address bar, and exit(). It also has static idle() and settle(), which is the old ten-pass loop. Its @After exits the activity if one is running and clears WebXDatabase.instance, so each test gets a fresh database. I could have left the helpers as statics on SettingsScreensTest and kept importing them. But that ties unrelated test classes to one test's internals, and it leaves the controller and vm as separate fields in every class. A base class lets the helpers share state, so openRoute shrinks to start() followed by settingsScreen(title), and it returns the inherited host.

The cleanup order needs care. If SyncVaultJobsTest kept a method named tearDown with @After, it would override the base one. The base cleanup, exit and the database reset, would then silently stop running. So I rename the local one to reset. JUnit 4 runs a subclass's @After methods before the superclass's, so the order stays what it was: answer the sensor with null, settle, close the server, then destroy the activity. The only extra step is the database reset.

The local suspend-call await stays, because it runs on Dispatchers.IO through OffMainCalls. The inherited await takes a no-argument condition. The two overloads differ in lambda arity, so calls like await((s, c) -> ...) and await(() -> host.find(...) != null) resolve to the right one. I drop first, fields and idle from this class in favour of the shared versions. Field lookups become controls(host.root(), "textField"). That has to return the text fields in tree order, because the credential form fills index 0, 1 and 2 as host, user and password. I rename settings() to storedSettings(). That keeps the name clearly about the stored preferences and probably avoids clashing with something the base class offers. It no longer declares InterruptedException, which suggests the shared first() does not throw it. I still need to check that signature.

Other things have to change at the same time. SettingsJobsTest drops its own controller, vm, tearDown and idle in the same way. SettingsScreensTest loses its public static helpers and becomes a subclass too. Any other class that still calls SettingsScreensTest statics needs a look before those statics disappear. Unused imports come out: FlowOps, BuildersKt, Flow, Robolectric, ActivityController, MainActivity and SettingsScreensTest.

The behaviour under test should not move at all. The export and import round trip should still restore the Kotlin bookmark and profile name "Ada". A successful sync should still set lastSyncTime above zero, and an HTTP 503 should leave it at 0. The credential add, clear-all and biometric reveal and hide flows should pass unchanged. Running the suite in one JVM is the real check that the shared teardown isolates tests. A test that leaves settings writes pending or keeps the database open should not leak into the next one.